The abstract presenter methods in ExpertiseContract for background cases, qualifications and the step-two registration edit carry a stray "2" suffix. EducationContract's delete methods have the same suffix. The names should match their siblings (loadBgCases, loadQualifications, saveTraining) and the underlying API calls, so the contracts read consistently.

The presenter contract declares editBgCase2, deleteBgCase2, editQualifications2, deleteQualifications2 and editRegisterStepTwo2 next to loadBgCases and loadQualifications, which have no suffix. TeacherStepTwoPresenter implements them by calling the Retrofit methods editBgCase, deleteBgCase, editQualifications and deleteQualifications, so the suffix adds nothing. Because these are abstract methods with @Override implementations, the rename has to happen in the contract, the presenter and every call site in TeacherRegisterStepTwoActivity in the same step, or the build breaks. That includes the upload callbacks that call editQualifications2 and editBgCase2 after upload2. EducationContract and TeacherStepThreePresenter carry the same suffix on deleteTraining2, deleteJob2 and deletePublication2, so I rename those together with their callers, which I still need to look up.

I am only renaming, not changing behaviour. Parameter lists and implementation bodies stay as they are, including the mismatched parameter names in the presenter, such as realName for mentalCategorys. The compiler is the real check. A test only needs to confirm that the delete methods still pass position through to the view unchanged.